The game-over and help overlays in GameScreen contain drawSprite calls with a ternary on selectionId whose two branches both pick Assets.button. The condition looks like a pressed-state highlight but changes nothing, so readers are misled. The coin animation draw call also ends with a stray extra semicolon. I want these render calls cleaned up so they plainly say what they do. The screen should look and behave exactly as it does now.

In the game-over overlay, overMainMenu and overShare are each drawn at 256 by 90 with a texture picked by `selectionId != -1 ? Assets.button : Assets.button`. The help overlay's helpResume button does the same at 300 by 90. Both branches give the same region, so the condition is dead logic. It hints at a selected-button texture that doesn't exist. Someone reading it could think a highlight is wired up, or could try to "fix" one branch by accident. Passing Assets.button directly says the truth.

I'm not adding a real pressed-state texture here. That would change how the screen looks and needs new art. This work is only about clarity. Positions, sizes and the texture batch (Assets.menuTex2) stay the same, so the rendered output should not change. The doubled semicolon after the coin icon draw in the coinAnim block is an empty statement. Removing it has no effect on behaviour.

The same cleanup is happening elsewhere. For example, a side-wake width in another class goes through a needless temporary and a multiply by one, and that gets folded into the draw call. Other ternaries like this one may still be around and are worth a search. There is no behaviour to test as such. A visual check of the game-over and help screens, with a button held and released, should show identical output, and the coin pickup animation should still scale and fade as before.